Several screens have visual problems that the tests never catch. On the identify screen, a feature row that has its own page should show an info icon, but nothing checks that the icon is visible and actually draws something. The buttons in the restart confirmation dialog should be readable against the dialog's background. In the compare chooser, rows the user has picked should look different from rows they have not. Users need these cues to find feature pages, answer confirmations and see their selection, so the tests should fail if any of them regresses.

The identify tests drive behaviour well: they tap group rows, select states, restart from the drawer and check the remaining counts and snackbar text. None of them looks at how things appear. The restart test finds the "confirm_dialog" fragment and presses its positive button without checking that the button can be read. The available-page test taps "Leaf symptoms" without checking the info control on a feature row. These visual faults probably come from theme attributes or drawables elsewhere in the project, and I still need to look at those files to fix them. Here I only want the tests to hold the result in place.

For the info control, I find the row by its label, "Part of the plant affected", and go to the label's parent to get the R.id.text_icon ImageView. The view must be VISIBLE and must have a drawable. A view that is merely present is not enough, because an unset or hidden icon is exactly the failure I want to catch. I wait for the label first, because the page fills in asynchronously. For the dialog, comparing against a fixed colour would break whenever the theme changes. Instead I take the AlertDialog's positive Button, resolve android.R.attr.colorBackground from the button's own theme, and require that ColorUtils.calculateContrast gives at least 3. The check follows the theme and expresses what actually matters, which is that the text stands out.

In the compare chooser test, once two rows are picked, I compare the current ColorDrawable colour of a picked row with that of an unpicked one and require them to differ. This relies on the row backgrounds being a state list over ColorDrawables, so the cast has to match however the selector is actually built.